The database access layer is being consolidated, and the "my list" and history screens still reach storage through the old DAO accessors and entity-based deletes. These screens should load and prune saved videos through the reworked DAOs, so that list display and blocked-category cleanup keep working after the database rework.

MyListFragment now reads its items from database.myListDao().getAll() in two places. One is the background load, which copies the result into a mutable list, filters and sorts it. The other is refreshList. When no filter is active, the background load deletes rows in blocked categories by passing the whole MyListModel to myListDao().delete(...) and removes them through the iterator. The database now offers myListVideoDao() with loadAll(), which replaces the getAll() reads. Deletion there is keyed on post id, so the blocked-category pruning calls deleteByPostId(list.post_id) instead of deleting the entity. This matches how the history side switches to recentlyPlayedVideoDao().deleteByPostId.

Deleting by post id removes every row with that id. That is probably what we want, but it is worth a check if duplicates can exist. Sorting by getId() descending and the iterator-based removal stay as they are. The other callers need the same switch: the dialog delete listener, the selection-toolbar size checks, CategoryFragment and HistoryFragment. A test should confirm that loadAll returns the inserted rows and that deleteByPostId removes exactly the matching row.